Three shared fields in the game's view layer have names that say the wrong thing. One is named `seed`, but it is the top-level screen state that processState, handleKey and the game loop branch on. One is named `offset`, but it selects the step within state 3. One is named `gameOver`, but it is raised on nearly every tick to ask for a full repaint and has nothing to do with losing. Anyone reading or testing the board logic is misled by these names. The fields should be named for what they do, and the comments and the test that probe them should match, with no change in behaviour.

The board screen is a tick-driven state machine. processState switches on a static int declared in GameView as `seed`. State 1 runs the menu renderer, 3 runs stage transitions, 7 is play, 8 is the overlay, 9 and 10 open and close milestone screens, and 11 to 14 hand ticks to those screens. Inside state 3 a second static int, `offset`, picks the transition step: 101, 102, 103, 104, 106, 107 and 108. A static boolean `gameOver` is set to true after almost every visible change: every tick of step 102, after cursor scrolling, after effects finish, and at the end of the key handlers. It is sometimes paired with repaint(0, 0, 240, 320). Its real job is a flag asking for a full redraw. A reader who sees `gameOver = true` in the play state expects the game to end, and a reader who sees `seed` expects randomness.

The fix is a pure rename at the declaration in GameView. `seed` becomes `state`, `offset` becomes `subState`, and `gameOver` becomes `repaintAll`. Every reader and writer follows: BoardScreen, GameCanvas's run loop, GameScreen's menu handlers that set GameView.state to 1, 2 or 7, and drawBottomBar's check that hides the soft-key labels at 101 and 103. I considered adding named constants for the state numbers. But the comments already document the numbers, and mixing a rename with a restructuring would make review harder. Keeping the integer literals means the behaviour is unchanged by construction.

`offset` is a risky name to rename blindly. There are unrelated fields such as offsetRow and offsetCol, and the word turns up in comments. I should rename only the exact identifier, not any substring. I also need to check that `state` and `subState` do not already exist in GameView's subclasses or in GameScreen, where a local or field could shadow the new static. BoardScreen and GameCanvas reach the fields unqualified through inheritance. GameScreen uses the GameView. prefix, so both access styles must resolve.

The comments need the same care, because they are the main documentation of this machine. The class Javadoc, the per-case notes ("Seed 1 runs the menu renderer", "Seeds 2 and 6 do nothing", "parks seed at 6", "leaves seed at 9", "others wait in offset 106") and the comment on restartStage ending in 108 should all use the new words. Otherwise the text will contradict the code. I'll leave the Chinese comments in GameCanvas as they are, since they describe the states by number.

Anything that reads these fields by name at runtime breaks silently under a rename. The test harness looks fields up by string. StagePlayTest waits for `phone.num("offset") == 103` to detect the stage-clear panel, so that lookup must become "subState". Other tests or tooling that query "seed" or "gameOver" by name probably need the same edit, and I should search the test tree for those strings. Save data is written by saveProgress. If it serialised fields by reflection the names would matter, but it probably writes values in order, which I should confirm.

For verification, the existing stage-play test is the right pin. It drives a stage to completion, waits for subState 103, and then checks that the score award equals five times the seconds left. If the rename missed any writer, the panel would never appear or the award would differ. Compiling the whole project catches any leftover reference to the old names. A quick manual run through the menu, the in-game menu and a milestone stage would confirm that the repaint flag still triggers full redraws.